Presenters reach their view through getView2() and their context through mContext. These names are unclear and inconsistent with what the base presenter exposes. Callers should use a plainly named view accessor and the activity reference throughout, so the presenter code reads consistently and stays maintainable.

In VipAtPresenter's payment callback, the presenter builds the WeChat API with WXAPIFactory.createWXAPI(mContext, appid), using the appid from the reply. It reports failures through getView2()?.showExpireDate and getView2()?.showTip. The same getView2() pattern runs through the other presenters, both Kotlin and Java: VerifyAtPresenter, WithdrawAtPresenter, ChatHistoryAtPresenter, CircleSubmitAtPresenter, ArticleAtPresenter and AvatarLibAtPresenter. So this is a sweep across all presenters, not a local fix.

I'll switch every call to getView() and pass activity to createWXAPI. This assumes the base presenter offers getView() and an activity field of a usable Context type, which I still need to confirm. Keeping getView2() as an alias would leave two names for one thing. Java callers keep calling methods directly on the view without null checks, so their behaviour is unchanged. A test should confirm the payment success and failure paths still reach the view and that WeChat API creation still gets a valid context.